On the footing screen, tapping one of the small shape pictures should make that shape the large picture. Nothing checks this today, so a broken swap or a wrong image can slip through unnoticed. We want a test for each of the four footing pictures. It should confirm that the tapped one becomes the largest and still shows the same shape.

The footing test class already opens FootingActivity2 from the launcher and clicks img_footing before calculating a volume. It never checks what the picture taps do to the layout. A shared Screens helper, choosePicture, is now available. It samples a picture's drawable on an 8 x 8 alpha grid, taps it, idles the main looper for a second so layout runs, and then asserts two things. The first is that at most four cells changed. The second is that the tapped view is taller than every view passed as "others". It reads real pixels, so the test needs GraphicsMode NATIVE, and I have to import that annotation here. The square column test uses the same approach.

I tap img_footing1, img_footing2 and img_footing3 in turn, each time listing the other three as the ones that must end up smaller. Last, I tap img_footing back against the three small ones. That covers every picture as the chosen one and also the return to the starting state. Comparing only shapes keeps the test from depending on exact drawable ids. The small tolerance allows for edge scaling.